The background refresh loop in the radio view model does not line up with the view model it extends. It refers to state and helper names the view model does not use. It even stores the "now playing" result in an error-state field. As a result, the live song info, the listener's messages, the coin-shop retry and the history and poll refreshes do not update as intended. The loop should keep its timing but feed the right state.

Today pollingLoopInternal checks coinsState for ErrorState and compares elapsedRealtime against lastSyncMillis and retryDelayMillis. It calls refreshHistory, refreshPolls, loadConfigInternal and refreshPlaybackInternal, and writes fetchNowPlaying into errorState and fetchMessages into messagesState. The view model (ChatViewModel, aliased as RadioViewModel) now keeps its flows as _shop, _nowPlaying (typed NowPlaying?) and _myMessages. loadPollsInternal now stamps lastRefreshAt, not retryDelayMillis, on success. So the loop must read lastRefreshAt for its 60-second poll check, or polls would reload on every start. I am only renaming. The schedule stays as it is: config on the first pass and every third after, messages on every second pass (40 seconds), nowPlaying every pass, a 20-second delay, history after 10 minutes and polls after 60 seconds. I am not restructuring it. Failures stay swallowed by runCatching so earlier values survive.

The other targets are lastHistoryAt, loadHistoryInternal, loadPollsInternal, loadConfig and refreshPlayback. refreshPlayback matches what connectPlaybackInternal calls. lastHistoryAt, loadHistoryInternal, loadConfig and _myMessages probably exist on the view model with suitable visibility, but I still need to confirm each one. A test should check that a fetched NowPlaying lands in nowPlaying. It should also check that messages load only on even ticks, and that fetchUsers runs while shop is in ErrorState.